The vision screen's observer callback is hard to read and maintain. It refers to the fragment base class, the null-check helper, the unit value and the callback interface through short, unclear names, and calls fragment methods like s(), f(), N() and M() whose meaning has to be guessed. I want it to use the standard AndroidX Fragment and Kotlin runtime names, with no change in behaviour: messages still post only to an attached fragment, and pendingReload still clears as before. This should match the other observers and fragments, so the whole module reads the same way.

VisionObserver is a single Function1 implementation that switches on a kind field. Most branches take a String, null-check it against the name "it", and post a MessageRunnable to the UI thread with a fixed kind: 8, 7, 10, 11, or 9 for the default branch. Cases 1 and 2 set the fragment's pendingReload to false first. Every posting branch is guarded by s() and f() != null, then gets a context through N() and an activity through M(). Each branch returns the unit instance.

The logic is fine. The problem is naming. The imports point at n0.Fragment, n7.Intrinsics, Z6.Unit and m7.Function1, and the calls use single letters. A reader has to infer that s() means "is added", f() returns a nullable context, N() is the throwing context accessor and M() is the throwing activity accessor. The comment above the guard already describes it as checking "attached and has an activity", which fits isAdded() and getContext(). So I map s() to isAdded(), f() to getContext(), N() to requireContext(), M() to requireActivity(), and Intrinsics.e to checkNotNullParameter. The imports become androidx.fragment.app.Fragment, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1.

I'm doing a straight rename, not pulling the repeated guard-and-post block into a helper, even though five branches share it. Keeping the structure unchanged makes the rename easy to check against the old behaviour. It also keeps this file in step with CardObserver and ManifestObserver, which get the same mechanical treatment. The guard order matters and stays: getContext() != null is checked before requireContext(), so the throwing accessor is only reached when a context exists. requireActivity() could in principle still throw. I expect an attached fragment with a context to have its activity, but that assumption is worth a glance.

The detach edge case has to survive. In cases 1 and 2, pendingReload is cleared before the attach check, so a result that arrives after detach still resets the flag and shows nothing. The comment on case 1 documents this, and I keep the ordering. A null argument still fails the parameter check before anything else happens, now through checkNotNullParameter, which keeps the "it" label for the message.

Other code has to agree with this. The `Fragment host = this.fragment` assignment only compiles if VisionFragment extends androidx.fragment.app.Fragment, so that class needs a look. ManifestFragment is already moving to extend Fragment, and VisionFragment probably needs the same. The interface method must be named invoke rather than the short name the other observers used. I need to confirm that signature in the part of this file I'm not editing here, and check whatever calls it. MessageRunnable's constructor is unchanged. The branches between case 3 and the default also need checking for leftover short names.

A test should pin down behaviour, not names. With a fragment that is added and has a context, each kind should post exactly one MessageRunnable with the matching code (8, 7, 10, 11, 9) and the given string. With a detached fragment, nothing should post, yet cases 1 and 2 should still leave pendingReload false. Passing null should throw from the parameter check. Every branch should return Unit.INSTANCE.